The device clock is exposed as an abstract method named getFreeMemory, with getCurrentTime only forwarding to it. Every caller that wants the current time in seconds reads it as a memory query. The clock should be reached under its real name, so call sites stop misleading readers and future maintainers.

Right now otDevice declares an abstract getFreeMemory, and a concrete getCurrentTime simply returns getFreeMemory. A comment explains that platform devices report the clock under that name. AndroidDevice overrides getFreeMemory with the current time in seconds, cast to int. Keeping the forwarding wrapper would leave the misleading abstract name as the thing subclasses implement, and callers would still see both names. So I'm making getCurrentTime itself the abstract method, dropping the forwarder, and trimming the comment so it no longer mentions the clock. The other mismatched names (getModel, getDisplayName, getUserAgent) stay as they are.

Because getFreeMemory disappears, every override and call site has to move. That means AndroidDevice plus the callers in LongValue, Annotation, HistoryManager, SyncManager, ReadingPlan, otSessionStatus, otLogger and others. Any other otDevice subclasses probably need the same rename, which still needs a look. Behaviour should be unchanged, including the int truncation. A test should check that getCurrentTime returns roughly System.currentTimeMillis()/1000.